The pink status alert screen and its helpers are hard to read. The two timer tasks that start the fade animations are named "fade in" and "fade", which says nothing about which view each one animates: one fades the red image at 500 ms, the other fades the whole battery layout at 800 ms. The activity's public fields also have cryptic or inconsistent names (a one-letter vibrator, "mp", "aManager", a snake_case layout field), and a raw flag value is used where a named constant exists. The names should say what each thing is, with the alert behaving exactly as it does now.

Right now BatteryPinkStatusAlertActivity schedules AlertFadeInTask at 500 ms and AlertFadeTask at 800 ms, each on its own Timer. AlertFadeInTask loads bar_fade and posts it onto redImage. AlertFadeTask does the same for battery_layout. Nothing in either name says which view is the target, and "FadeIn" is misleading because both tasks load the same bar_fade animation. The activity also exposes v, mp and aManager, and appFinish restores the volume with a bare 4 that its Javadoc has to explain as FLAG_PLAY_SOUND. onCreate looks up a Button from bar1 and never uses it.

I will name the tasks after what they animate. The task that targets the red image becomes AlertRedImageFadeTask, and the one that targets the layout becomes AlertBatteryFadeTask. The two source files already hold almost the same body, so I'll take the shortest path: reuse each file under its new name and swap in the body for the target that name describes. The old fade-in file becomes the battery fade and points at batteryLayout. The old fade file becomes the red-image fade and points at redImage. The schedule must not change: the red-image task still runs at 500 ms and the battery task at 800 ms, so nothing the user sees is different. The danger is wiring the new names to the wrong delays and swapping which view fades first, so I'll check that carefully.

In the activity I'll rename the fields to vibrator, sirenPlayer, audioManager and batteryLayout. I'll replace the 4 with AudioManager.FLAG_PLAY_SOUND, which makes the extra Javadoc sentence unnecessary. I'll drop the unused Button and its import, and rename the onCreate parameter to savedInstanceState. These fields are public, so other code may read them, possibly code elsewhere in the support package or the part of onCreate that sets up the siren and vibration. I still need to search the project for every old name before building.

AlertScreensTest needs the same renames. In the overheating case it should keep checking that the siren is STARTED and not looping. It should run AlertRedImageFadeTask at 500 ms and AlertBatteryFadeTask at 800 ms, each on its own thread. Before the main looper idles, neither redImage nor batteryLayout has an animation. After it idles, both do. This pins down that the tasks post to the UI thread and that between them both views get animated. The over-voltage and finishing cases should still assert that sirenPlayer is null when no siren is played.